The battle scheduler command file refers to Minecraft types and methods through opaque numbered identifiers such as class_2168, class_2170.method_9247 and method_9213. Nobody can tell from them what a call does, which makes the /drm battle_scheduler commands, the dialogue action and the area report hard to review or change. The rest of the codebase is moving to the readable Minecraft names at the same time. This file should use those readable names too. Players and operators should see no difference: same command tree, permissions, messages and return values.

Right now this file builds the /drm battle_scheduler tree and its area, cancel and start branches. It also registers the dialogue flow executor and the scene event. Every Minecraft touchpoint is written with a numbered name. The command source is class_2168, literals come from class_2170.method_9247 and arguments from method_9244. The player selector is class_2186 with method_9305 and method_9315. Replies go out through method_9226 and method_9213, and the permission gate is method_9259(2). I can read the logic around these names, but the names themselves tell me nothing, and every edit means working out what each one is.

The need is readability and consistency. The other files in this effort make the same move. SceneService goes from class_3222 to ServerPlayer and from method_5687 to hasPermissions. The porting screen goes from class_437 to Screen. If this file keeps the numbered forms, it will be the odd one out against code that has already switched, and it may not build once the other files and the build move over.

My approach is a one-to-one rename with no change in behaviour. class_2168 becomes CommandSourceStack, class_2170 becomes Commands with literal and argument, and class_2186 becomes EntityArgument with player() and getPlayer. class_2561.method_43471 becomes Component.translatable. On the source, method_9207 becomes getPlayerOrException, method_9211 becomes getServer, and method_9259 becomes hasPermission. method_9226 and method_9213 become sendSuccess and sendFailure. method_43496 on the player becomes sendSystemMessage. I am deliberately not using this pass to restructure the tree, even though its shape invites it: the area loop over "on", "off" and "status", and the start branch's inline suggestion lambda that duplicates suggestFiles. Mixing a refactor into a rename would make review much harder.

The edge cases are about keeping the semantics exact. The whole battle_scheduler subtree still requires permission level 2 through requires on the battle_scheduler literal. cancel and start with no player argument still resolve the caller through the throwing accessor, so running them from a non-player source should fail the same way it did before. report still returns 1 on success and 0 on failure. In areaReport, the broadcast flag passed to sendSuccess stays enabled != null, so on and off notify operators but status does not. cooldownTicks still divides by 20D and formats with "%.1f" in Locale.ROOT. The dialogue executor still sends the error to the player and returns KEEP_DIALOGUE on failure, and CLOSE_DIALOGUE on success.

Beyond this file, the imports of DialogueActionRegistry, SceneDocument and SceneEventRegistry stay as they are. I should confirm that BattleSchedulerService.start, cancelPlayer and areaOperation accept the named ServerPlayer and MinecraftServer types once that service is converted too, and that BattleSchedulerService.message returns a Component. The build setup probably needs to expose the named API, and that still needs a look along with the remaining files in the project.

A test should check that the tree registers under drm and battle_scheduler, and that sources below level 2 cannot reach it. It should pin down that report returns 1 or 0 and sends either the "operation" message or the "error" message. It should check that areaReport renders a cooldown of 50 ticks as "2.5", and that it broadcasts only when enabled is non-null. Finally, it should confirm that a failed dialogue start keeps the dialogue open and messages the player.